TransportToRegister, along with DeviceToRegister and the other registration and public-key DTOs, builds its Parcelable CREATOR from a shared creator class selected by a bare number. Reading that code doesn't show how an instance is rebuilt from a parcel. Each class should make its own unparceling explicit, so readers can check it against its fields.

Right now TransportToRegister's CREATOR is a ParcelableCreator built with 17, brought in from the bravotracker package. What gets read from the parcel, and in what order, lives behind that integer somewhere else. I have to look at that shared class to confirm the reads for index 17. I expect two strings, with externalId first. I'm writing the creator inline, inside the class, as an anonymous Parcelable.Creator. Its createFromParcel reads two strings in constructor order, and newArray returns a typed array. That is the same pattern I'm applying to ExternalEntityToRegister, DeviceToRegister and the public-key classes. The import then goes away.

The risk is getting the order wrong. The reads have to match writeToParcel and the constructor parameter order exactly. DeviceToRegister depends on this, because it calls TransportToRegister.CREATOR directly after reading a non-zero flag. A test should parcel a TransportToRegister, unparcel it, and check that both fields come back in the right positions, and also do the same round trip through a DeviceToRegister that holds a transport. Once no caller remains, I'll check whether the shared creator can be removed.